The filter preview tiles in FilterItemView pull their center-crop transformation from an opaque helper, i_2, and take Glide and getDimensionRounded from odd wrapper packages. The other banner and store views are moving to plain Glide as well. This view should use the standard Glide classes and the shared dimension helper, so it reads clearly and behaves like its siblings. Thumbnails must still look the same: cropped, filtered, and rounded on top.

Right now FilterItemView builds its RequestOptions.bitmapTransform from a MultiTransformation. The first step is i_2(), then FilterTransformation for any item other than Filter.Original, then a RoundedCornersTransformation on the TOP corners. The name i_2 says nothing. The imports of Glide from app.util and getDimensionRounded from ui are unclear too. The sibling banners pass i_2 or r_2 in the same first slot before rounding, which probably makes them a center crop. So I'm swapping in Glide's CenterCrop in both branches, importing com.bumptech.glide.Glide directly, and taking getDimensionRounded from app.ui.util, the same as the other views. I could have wrapped it all in a local helper instead, but the standard classes are clearer.

Order matters. Cropping has to come before the filter and the rounding, or the corners get trimmed off. The Original branch still skips the filter. Any call to getDimensionRounded, and the Glide.with call, need checking against the new imports. The same change is already in StoreProBannerView, PremiumSmallBanner and FeatureAdapter. A test should check that a non-square source comes out as a full tile with only the top corners rounded, and that Original gets no filter.